In the live player, once any stream has played, every later playback error silently reloads. A channel that keeps failing never shows the retry button and can loop forever. A reload should only follow a successful play, and a repeat failure should offer retry.

Today is_play becomes true when the player reaches STATE_READY, and nothing ever sets it back to false. onPlayerError checks Boolean.TRUE.equals(is_play) and calls setMediaSourceRe when it holds. So once one channel has started, every later error goes down the reload path. The else branch, which calls exoPlayer.stop() and shows the retry button, becomes unreachable. A stream that is truly dead keeps reloading and failing. The other live activity has the same flag and the same problem, so it gets the same fix.

The simplest fix is to make the flag a one-shot permission. Clearing is_play inside the reload branch, before setMediaSourceRe runs, lets the stream have one automatic reconnect. The flag is set again only if the stream reaches READY again. If the reload fails before READY, the next error sees false and falls through to the retry path.

I'd rather not reset the flag on channel change. That would still let a channel that once played loop forever mid-session.

Both comments need updating. A test should pin down three things: after READY, the first error reloads; a second error with no READY in between shows retry; and reaching READY again re-arms the reload.